AppSettings stores an integer called startupMode, but that name does not describe what the value means. The splash screen, the language screen and the player each raise it to a higher number (1 or 10, then 2, then 9) as the user reaches them. That makes it a progression level for the user, not a startup setting. Anyone reading the code today can be misled about its purpose. It should be renamed to reflect that it is a user level. Its stored values and how it is persisted must not change.

Right now AppSettings holds an int field startupMode that it loads with optInt (default 0) and writes back in its save method. It has a plain getter and setter. No setting chooses a startup mode. The callers only compare the value and then raise it. SplashActivity sets it to 10 or 1 when it is below 1, based on the user group from UserStats. LanguageActivity raises it to 2 when it is below 2. AcePlayerActivity raises it to 9 when it is below 9. Each raise is followed by a save and, in most cases, an event report. That is a user level, or funnel stage, so the name is wrong.

I'll rename the field to userLevel and the accessors to getUserLevel and setUserLevel. Then I'll update every call site. A cheaper option is to keep the field and add alias methods, but that leaves two names for one concept. Call sites in the three activities need editing anyway to stop using the old name. The persistence key is the argument passed to CipherStrings.decrypt in the load and save paths, and I'll leave that argument unchanged. Values already stored on devices must still load into the renamed field. Changing the key would reset everyone to 0, and users would re-trigger the first-reach events. The defaults and thresholds also stay exactly as they are.

Besides the three activities, I still need to search the project for any other users of getStartupMode or setStartupMode, for example in reflection or serialization helpers, so the build doesn't break. A test should check that a settings blob saved before the rename loads the same integer through getUserLevel. It should also confirm a save/load round trip keeps the value, and that the splash, language and player thresholds behave as before.